The static helpers on UsbService and AnaActivity have opaque names such as access$500 and access$002. Callers, including the tests, cannot tell what a helper reads or sets without opening its body. This makes the test code hard to follow and easy to get wrong. Each helper should carry a name that says what it does, and every call site, tests included, should be updated to match.

The UsbService test checks whether the serial port is connected after a granted permission, a denied permission, an unsupported device and a detach. It does this by calling UsbService.access$500(servis), which returns the serialPortConnected field. From the call alone nobody can tell that this is the connected flag rather than the device, the manager or the port. The same goes for access$502, access$600 and the AnaActivity helpers that the ServiceConnection and the test helper Yardimci.kartOkut use. I am renaming the helpers in place and keeping them static and public with the same signatures. The tests can then express intent without a larger restructuring into instance methods. For example, access$500 becomes isSerialPortConnected, and AnaActivity's access$000 and access$002 become getUsbService and setUsbService. This is a rename only, with no change in behaviour.

The catch is that every caller must follow, or compilation breaks. This test file needs its four access$500 calls swapped, along with AnaActivity$2 and Yardimci. Other callers of the old names are probably anonymous classes such as UsbService$1, and they still need a look. The existing tests, unchanged in substance, are the check: they must still pass, covering the permission-denied, unsupported and detach paths and the closed read request after detach.